The matches screen no longer builds, because its layout's list view is now bound under a different name. MatchesFragment needs to follow that rename so the list still gets its layout manager and adapter and still switches with the empty-state view as before.

MatchesFragment reaches its RecyclerView through the generated binding as binding.matchesRecycler. It uses that field in three places: to set a vertical LinearLayoutManager, to attach the DelegatingAdapter with its header, title and selectable-match delegates, and in updateVisibility, which toggles it against binding.linearLayout based on viewModel.hasContent. The layout view is probably now given the id recycler, since similar binding renames show up elsewhere, such as notificationContainer becoming footerLayout in GuidanceStateObserver. With that id, the generated field is binding.recycler and the old references fail to compile.

The fix is a plain rename at each use, with no behaviour change. I considered putting the old id back in the XML, but if other code now relies on the new id that would break it, so I follow the layout. I still need to check that no other class or test refers to matchesRecycler. A test should confirm that the list shows and the empty view is gone when there is content, and the reverse when there is none.